The payment method presenter subscribes to its state stream and to the add-card flow through single-letter calls (`F`, `C`) whose meaning is unclear. Both call sites should read as the standard `subscribe`, so the presenter is easier to read and maintain, with subscription behaviour unchanged.

The presenter wires `paymentState.states` to a `ListRefreshConsumer` with `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and a fallback consumer that, per the comment, ties the subscription to `subscriptionCache` so that `disposeAll` releases it. The add-card chain ends with `CardAddedConsumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Both go through opaque single-letter names, so a reader can't tell they are subscriptions. I rename both calls to `subscribe` and keep the arguments exactly as they are. That leaves the wiring intact while letting the names say what happens.

The four-argument and three-argument forms probably map to different overloads. I need to check that `subscribe` on the stream types really offers both signatures and picks the same ones, especially the overload that takes the fallback consumer and registers with `subscriptionCache`. The declaring classes probably need the same rename, and other callers may too. A test should confirm that a state emission still refreshes the rows, that `disposeAll` still disposes the state subscription, and that a finished add-card flow still reaches `CardAddedConsumer`.